NativeAdLayout cannot build as written. It imports and constructs NativeAdActionLayout and NativeAdTextLayout from com.facebook.ads.internal.view.component, but those names do not match the classes the component package actually provides. The native ad layout should compile again and keep attaching the same action and info components, with the same arguments and layout behaviour as now.

Right now addActionComponentInternal builds a NativeAdActionLayout from the context, nativeAd, attributes, isCompactHeight(height) and computeVerticalOffset(height), then gives it LinearLayout params. addInfoComponentInternal builds a NativeAdTextLayout from the context, nativeAd and attributes. Neither name resolves against the component package, so the problem is a naming mismatch rather than broken logic. I'll point the imports and both constructor calls at the classes the package really exposes, c and g, and keep every argument and the surrounding layout code as it is. I'm not renaming those classes to the descriptive names, because other code probably already refers to them by their current names, and renaming would spread the change further. The related edits elsewhere also align references with real class names, for example the body view type inside c.

I still need to check that c's and g's constructors accept exactly these argument lists, especially the boolean and int that c takes. I also need to confirm that c and g extend a View type that accepts setLayoutParams and can be added to the parent ViewGroup. The local variable name nativeAdTextLayout can stay. A test should pin down that the file compiles and that both components are attached with the same compact-height and vertical-offset values as before.